The permission-class helper can load a single class link, but it cannot answer the other questions that the member and report permission code now asks of it. Callers need to know which classes of a model the current user may read, and which they may write. They need the permission a given user holds on one class, and the class linked to one object or to a batch of objects. They also need a way to drop the links of objects that are removed. Without these, the new permission checks cannot work out class-based access, and links are left behind for deleted objects.

Today the helper keys its links on model, entityname and entityid, and it points each link at a permclass. The only lookup in this part of the file loads one full link through BusinessDataServiceHelper. Callers in the member-permission and template code need more than that. They need read and write class sets for the current user (taken from RequestContext), a per-class permission string for any user, and a light query of permclass.id and permclass.number for one object or many. They also need a delete that drops links scoped to a model.

I build everything on the per-user map from class id to PermClassEnum value that getClassPerms returns, so that no second place reads the raw permission rows. The "read" and "write" sets share a private classesWith, which keeps the classes whose value compares at or above a minimum. READONLY is the minimum for read and READWRITE for write. That comparison is a String compareTo, so it only ranks correctly if the enum's string values sort in permission order. I need to check PermClassEnum before relying on it. If they do not sort that way, I have to rank them explicitly instead. getWriteDataPermission takes a String modelId plus field and entityName, which it does not use. getDataPermission takes a userType it ignores. I keep those signatures because the callers pass them. When the user has nothing on the class, getDataPermission falls back to NOPERM.

For lookups I use QueryServiceHelper instead of loading full objects. Both lookups filter on model, entityname and entityid. The single lookup returns null when no link exists. The batch lookup returns a map keyed by entityid that holds only the objects that have a link, so callers must treat a missing key as "no class". deleteEntities filters on model and entityid without entityname, so it clears every link of those ids in the model. It does nothing when the list is empty, so an empty "in" filter is never sent to DeleteServiceHelper. I still need to confirm that the imports the new code relies on are present: DeleteServiceHelper, QueryServiceHelper, RequestContext and PermClassEnum. The collection imports I need are HashSet, List and Set.

A test should cover several points. A class the user holds READWRITE appears in both the read and write sets. A READONLY class appears only in the read set. A class the user has no permission on returns NOPERM. The batch lookup leaves out unlinked ids. The single lookup returns null for an unlinked object. Deleting with an empty list touches nothing, and a real delete removes only rows of the given model.